On the add-project-member screen, switching between the colleague and friend tabs loads the other list at whatever page the previous tab had reached, not at its first page. Also, after a failed page load, that page is skipped on the next pull-up. Both lists should load correctly.

Right now onCheckedChanged sets tp to "mate" for the colleague tab and calls getMain(page, tp) with the shared page field untouched. A comment there even says it reuses the current page number. So if I scrolled the friend list to page 3 and then switch tabs, the colleague list starts at page 3. The fix is to set page = 1 at the top of onCheckedChanged, before the switch. That way both branches start fresh. I don't want to patch each case separately.

The second problem is in getMain's onFailure. The pull-up path has probably already advanced the field before the request, so a failure leaves it one ahead and that page is never asked for again. I'll step AddProjectMemberActivity.this.page back to the failed page minus one, but only when page > 1 so it never drops below 1. I still need to confirm where the increment happens. A test should check that a tab switch requests page 1 and that a retry after failure asks for the same page.